The panel animation listeners, starting with ShowTopAnimListener, are hard to read. They pass a bare 0 to setVisibility and explain it in a comment, and their callback parameters are named paramAnimation. Readers should see the intent directly, with no change in behaviour, so the component is easier to maintain.

Today ShowTopAnimListener's onAnimationEnd clears owner.animating and calls owner.topPanel.setVisibility(0). A comment is the only thing telling the reader that 0 means View.VISIBLE. The three callbacks name their Animation parameter paramAnimation, which says nothing. I'll import android.view.View and pass View.VISIBLE. That constant is 0, so behaviour is identical. The comment then only needs to keep the useful part, that the panel was already attached to its parent before the animation started. I'll rename the parameter to animation in all three callbacks. None of them reads it.

The same cleanup belongs in ShowBottomAnimListener, which has the identical bare 0. The hide listeners and the click listeners only need their paramX names replaced, and PageFragment's helpers need readable local names. There is no logic change, so no new test is needed. Any existing show/hide check should still see animating reset to false and the top panel VISIBLE after the show animation ends.